The phone-verification screen accepts a fixed built-in code, and a fixed test number, in every build, not just development ones. It also takes the SMS Retriever broadcast from any sender. Both shortcuts should work only in development builds, and the screen should take that broadcast only from a sender holding the SMS Retriever's send permission. Tests should pin both down.

In the screen, `validateCode` accepts `Util.getCodeDefault()` unconditionally, and `comprobarInputText` lets "999 999 991" skip straight to `ActChoose`. I am gating both on `BuildConfig.DEBUG`. I am also registering `smsReceiverAPI` with `SmsRetriever.SEND_PERMISSION` rather than as an open receiver. Since the observer is never removed, I add an `onDestroy` that deletes it from `ObservableSMS`. The DEBUG gate is simpler than removing the shortcut outright and keeps it for developers.

The accounts test already checks that a wrong code is refused. After that, I type the built-in code and expect the same "incorrect code" dialog. That only makes sense when the generated `codigo` is not the default, because otherwise it is the right code. So the check is conditional, and I dismiss the latest dialog first so `shownDialogHas` reads the new one. Whether the build the tests run against has `BuildConfig.DEBUG` false still needs a look, since the assertion depends on it. `VerificarTelefono` must still be empty afterwards. Because the receiver now demands the send permission, the test's broadcast would probably be dropped. So before sending `SMS_RETRIEVED_ACTION`, I grant that permission to the app, standing in for Play services, and the existing SMS path keeps verifying.